Several editor panels, this diversion view among them, each carry their own private copy of the same caption-label and hidden-spacer helpers. The copies can drift apart. Captions, tooltips and the hidden button-column fillers should be built one way for every panel.

DivertPuView keeps a private static label(key, tip) and a private static spacer(). The label helper builds a JLabel from Messages.getMessage(key), sets its horizontal text position to RIGHT, and takes its tooltip from the tip key. The spacer helper returns an invisible JButton. DiversionNodeView and BasinEditorBase carry the same code, while DamTopPanel and ProfileViewHandler carry a one-argument label(key) that adds "_L" and "_TT", along with a spacer(). BaseDataPanel now provides label(key, tip), a label(key) overload that adds "_L" and "_TT", and spacer(). So I drop the local copies here and let the calls resolve to the inherited versions. A subclass static with the same signature would still compile, but it would silently hide the shared one, which defeats the point.

The base methods are package-private. That only works if DivertPuView sits in the same package as BaseDataPanel and really inherits from it through DiversionElementView, and I still need to check both. All calls here use the two-argument form, so the new overload does not change which method is picked. The JButton and SwingConstants imports become unused. JLabel stays because the view still creates a plain JLabel for a spacer row. A test should confirm that each caption keeps its text and tooltip, and that the spacer buttons stay invisible.